The pull-to-refresh handler shows its "no internet" toast using a bare numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which message it is. Refer to the string by its named resource so the toast stays correct and readable.

In RefreshListener, the branch that stops the spinner with swipeContainer.setRefreshing(false) then shows a short toast. It passes Toast.makeText the literal 2131493007. A value like that is fixed only for one build of the resource table. Adding or removing any string can shift it, and then the toast shows the wrong text or throws a resource-not-found error. The fix is to reference R.string.bundles_no_internet and import the app's R class, com.lanlarix.android.player.R.

I'm not adding a cached constant or a helper. The generated R field is the normal, compile-checked way to do this, and the other classes getting the same cleanup use it too.

Two things need a look before this is done. I need to confirm that bundles_no_internet exists in the string resources and carries the intended message. I also need to check that no other literal IDs remain in this file. A test should trigger a refresh while offline and assert that the toast text equals that string.